The trim handler in the video trimmer activity is hard to read and maintain. Its parameters are called f, f2 and z, so nothing says that the first two are start and end times in milliseconds. The method also carries leftovers: a width value that is computed and never used, an empty-string variable used only to turn floats into text, and a local that only copies a field. The code should say what it means and drop the dead parts, and the FFmpeg trim command must come out exactly as it does today.

Today onTrimVideo takes (f, f2, z). It computes videoWidth / 2 into a local i that nothing reads. It declares str = "" only so that f / 1000.0f + str gives a string. It copies this.circleProgressView into a local with the same name before calling setText and setMaxValue. The comment above the command has to explain that f and f2 are milliseconds. Nothing is wrong with what this produces, but the names hide the meaning and the extra locals suggest logic that is not there. The other edits in the same effort, which drop casts and explicit boxing, follow the same clean-up goal.

I rename the parameters to startMs, endMs and playing and rewrite the comment in those terms. I delete i, since the crop has no offset and the filter centres it. I write "" straight into the concatenation in place of str, and I call the field-backed circleProgressView directly. I could have formatted the numbers with String.format, but that risks changing the text FFmpeg receives, for example the number of decimal places. Plain float concatenation keeps the output exactly the same, such as "2.0" and "5.5". Renaming the parameters is safe for callers, because a parameter name is not part of the override's signature.

A test should check that for startMs=2000 and endMs=7500 the command array still holds -ss 2.0 and -t 5.5. It should also check that the crop and scale filter, the pixel format, the bitrate, -an and the output path are in the same order. The shared static isFirstTrim early return must behave as before.